The Row and Column nodes that this renderer builds open the wrong kind of group before a node is created or reused. Each layout setup calls the defaults-group entry point, not the one meant for a reusable node. That leaves the composer's group bookkeeping out of step with the node that follows, which can break recomposition or node reuse for these flashcard layouts. All six places where a Row or Column node is set up should open the group that matches a reusable node, so that composition and recomposition behave consistently.

Every Row and Column setup in this renderer follows the same pattern. It reads the compound key hash, takes the current composition-local map, remembers a modifier through FlashcardUi.rememberModifier, and then opens a group. If composer.inserting is true it calls createNode(function0); otherwise it reuses the existing node. After that it pushes layout, locals, key and modifier in a fixed order, as the inline comment says. The group it opens, though, comes from composer.startDefaults(). That call belongs to default-parameter evaluation, not to node emission. So the composer records a defaults group where a reusable-node group is expected, right before createNode or the reuse branch runs. The structure it records probably doesn't match the node, and that can trip the composer on recomposition or when it tries to reuse the node.

The fix is to call composer.startReusableNode() in each of these spots, which gives the node group the kind the create-or-reuse branch expects. I'm not changing the branch itself or the order of the setter calls that follow. I'm not switching to a plain startNode either, because the else branch reuses the existing node, and that is what reusable groups support. There are six occurrences, a Row and a Column in each of three render paths. All of them need the same change. If even one path kept the old call, the bug would remain in just that variant, which would be harder to diagnose.

I still need to check the closing side. Whatever ends each node group afterward should pair with a reusable-node start, and not with an end-defaults call. I haven't confirmed that yet. A test should compose each of the three layout variants, force a recomposition with changed input, and assert that it completes without errors and that the Row and Column nodes are reused and not recreated.